The adapter crashes with a NullPointerException when items are added or the list is cleared before any data list has been set, for example when the adapter is built with null. Adding should just work from an empty state, and clearing an empty adapter should be a harmless no-op.

Right now `add(T)`, `add(List<T>)` and `clear()` in BaseCommonAdapter call straight into `mDatas`. If the adapter was constructed or reset with a null list, any of these throws. The cleanest fix is to handle null where it is used. Both `add` methods lazily create a fresh `ArrayList<T>` when `mDatas` is null, then append. `clear()` only clears when the list exists, and it still calls `notifyDataSetChanged()` either way. I could force a non-null list in the constructor instead, but other paths, probably a setter or subclasses, may still assign null, so guarding at the point of use is more robust. I'm not touching the other accessors here, though `getItemCount` and any remove methods still need a look for the same null risk.

A test should cover three cases. Adding a single item to an adapter built with null yields one item. Adding a list to a null-backed adapter yields that list's contents. Calling `clear()` on a null-backed adapter does not throw.